The view binding class for the sleep-time layout, along with the other classes in the same databinding package, does not refer to the real view binding library. It imports ViewBinding from a bare `viewbinding` package, and it looks up child views through an unrelated `app.mode.RemindType` class. These bindings should depend on the AndroidX view binding API for both the interface and the child-view lookup. That way they compile against the real library and do not couple UI bindings to an app model type. Their behaviour should stay the same.

Right now LayoutSleepTimeBinding implements a ViewBinding imported from `viewbinding`, and in bind it calls RemindType.findChildViewById for each of its five views: tvSleepDeep, tvSleepLight, tvSleepSober, tvSleepTotal, and the DotTextView tvSleepTotalDes. Each lookup is followed by a null check that breaks out of the labelled missingId block. The problem is the dependency, not the logic. The interface should be androidx.viewbinding.ViewBinding, and the lookup helper belongs in androidx.viewbinding.ViewBindings. Having RemindType, a class from an app mode package, act as the lookup helper is unclear and probably wrong. Sibling bindings have the same problem, some importing ViewBinding from `binding` and others from `viewbinding`, so I'll fix them together.

I'll swap the two imports and replace every RemindType.findChildViewById call with ViewBindings.findChildViewById. The alternative would be to keep RemindType and make it delegate, but that leaves a model class carrying UI plumbing. Pointing straight at the library's helper is simpler. I keep the explicit casts. The lookup order stays the same, so the first missing id is still the one reported. A view with the right id but the wrong type, such as a plain TextView for tvSleepTotalDes, still throws ClassCastException rather than the missing-id error. The existing comment already describes that.

Other things to check: whether RemindType still has callers of findChildViewById anywhere else. Also whether the build declares the androidx viewbinding dependency, which the Android Gradle plugin normally adds when view binding is enabled. A test should inflate the layout and confirm bind returns all five fields. It should also confirm that removing one id produces the missing-id exception naming that id's resource name.